When a price slice group holds both an existing stock position and a stock order leg for the same underlying, the two should each get their own price slices. Today the leg's result and the position's result are not shown separately, so each one's projected gain or loss at each slice is not visible.

Today applyUnderlyingCalculationResponse goes through response.getPositionResults(). Option-like results go to applyOptionLikePositionResult. Every other result goes to the one-argument applyUnderlyingPositionResult, which probably writes into a single underlying row. When the group has both an underlyingPositionEntry and an underlyingOrderLegEntry, the calculation probably returns two non-option results. Both then land in the same place, so the leg's slices are never filled, or the second result writes over the first.

My fix: when both entries are present, I route the non-option results through an overload that takes the target entry. The first result goes to underlyingPositionEntry and the next ones go to underlyingOrderLegEntry. A local flag tracks whether the position has been applied. This assumes the position result comes before the leg result in the response; I still need to check that ordering in the code that builds the request. If only one of the two entries exists, the old one-argument path stays as it is. A test should hold 100 shares and add a buy-to-open leg for 50. At the top slice, the position row should show a 0.2 × 100 × price change and the leg row should show a 0.2 × 50 × price change.